Our Robolectric tests repeat the same setup boilerplate: they install the host and then fetch the application separately, and they import the main-looper helper from an unrelated app package. Setup should be uniform and shorter, with shared test helpers coming from one common place.

Today RateDialogHelperTest calls Host.install() and then reads RuntimeEnvironment.getApplication() into app. It also imports MainLooper from app.map. The other suites follow the same pattern, and some also hand-roll the AppOpsManager mock-location permission or borrow an idle helper from MapsActivityTest. Because of this, some test classes depend on where a sibling test happens to keep a utility. I'll have Host.install() return the application so setUp shrinks to a single assignment. MainLooper will live beside Host in com.garritia.privgpslite, and every suite will import it from there.

This only works if Host.install() actually returns the Application, or at least something assignable to each test's app field. In this file it has to fit the existing field type, and FeedbackReceiverTest declares its field as Context, so that still needs a look. The MainLooper helpers that are used, such as waitFor and idle with or without a timeout, should keep their behaviour after the move. The app.map copy then has to go, along with any other importers of it. The RuntimeEnvironment import here may become unused. Nothing about the tests' assertions changes, so they should simply still pass.